The observer wrapper class used throughout the app, `ObserverWrapper2`, has a name that says nothing about what it does. It is constructed in fragments, view models and loaders to pass LiveData values on to handlers. Readers have to open the class to understand any call site. I want it to have a descriptive name at every use, with observer behaviour exactly as it is now.

Today every place that observes a LiveData or adds a mediator source wraps its handler in `ObserverWrapper2(n, handler)`. In this fragment those are the orders, loading and errorMessage observers, all built with tag 20. Elsewhere the handler is a `SectionObserver`, `CustomerStateHandler`, `ResultHandler` and so on, with tags such as 3, 4, 7, 16, 19, 22, 23, 26 and 29. The integer probably selects which adaptation the wrapper applies, and the wrapper forwards each emitted value to the handler. The name reflects none of that, so I am giving the class a name that says it observes values and hands them on.

This is a pure rename. Every tag number and handler argument stays exactly as it is. The observe and addSource calls keep their current owners: `requireActivity()` here, `getViewLifecycleOwner()` in the order-detail fragment. In the Java files the import of the old name gives way to the new one. The Kotlin callers elsewhere change their constructor calls. Comments that mention the old name also need updating. In the password-changing code, the comment is updated but the `LiveDataMapper.map` call still passes `ObserverWrapper2(8)`, so that call needs a look before I finish. A search for the old identifier across the project should find nothing left over. A test should show that the project compiles and that each observed source still delivers its values to the same handler with the same tag.